The device-link test currently stops once the Bluetooth notice screen is launched with the right extra. It never checks what happens after the user accepts that notice. The flow should be covered end to end: accepting returns OK, and the app then asks Android for the Bluetooth permissions.

Right now the test launches the link flow without permissions. It confirms that the next started activity is BluetoothAvisoActivity with the "aviso" extra set to "1". Then it jumps ahead, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, and enables the adapter. The step in between is never exercised: the user accepting the notice, and the host reacting by requesting runtime permissions. A regression there, such as the notice not setting a result or the host ignoring it, would go unnoticed.

I'll build the notice activity with Robolectric from the intent that was captured, call its aceptar handler with a view from its layout (R.id.explicacion), and assert that its result code is Activity.RESULT_OK. Then I feed that result back into the host with receiveResult. Finally I assert that the next activity started for result has the platform's REQUEST_PERMISSIONS action. That is the system permission dialog, so this checks the real request path and not a made-up hook. This probably needs an android.app.Activity import. The later steps, granting the permissions and enabling the adapter, stay as they are.